AssessmentsStoreBuilder still pulls its function, observable and source types from opaque packages such as mz.Function1, ux.Observable and ux.t_2. Neighbouring stream code already uses the standard Kotlin and RxJava 2 types. This file should follow suit, so its mapper signatures read clearly and stay consistent with the rest of the stream code.

Right now the builder maps the mood-tags language stream to id strings through AssessmentIdMapper. It then hands those ids to an anonymous Function1 whose invoke returns a t_2. That result comes from RxExtensionsKt.toV2Observable2 over repository.loadTagsForUser(user.getHumanId(), it). The names t_2, ux.Observable and mz.Function1 say nothing about what they are. Other stream classes are being moved onto kotlin.jvm.functions.Function1, io.reactivex.Observable and io.reactivex.ObservableSource, so this file should use the same types. ObservableSource fits the mapper's return because what it hands back feeds a flat- or switch-map step, and that is the type such operators take.

I'm keeping the behaviour exactly as it is. The null check on the parameter, the lookup by human id and language id, and the conversion call all stay. nz.Intrinsics is left alone here. Whether that import should move too still needs a look. I should check that toV2Observable2's return type fits ObservableSource and that the operator consuming the mapper still compiles. A test only needs to show that each language id still produces the tags loaded for that user.